StatusPoller still judges whether a poll result is current by comparing against AppConfig.apiKey, and on close it cancels requests through an unclearly named `b` call. The rest of the app now uses ApiSecrets.token and `cancelAll`. The poller should follow the same convention, so stale results are dropped consistently.

Today isCurrent requires four things: the poller is not closed, the generation matches, the stored userId equals TaxiUtils2.getDriverId(context), and the stored appKey equals AppConfig.apiKey. Elsewhere, PanicState.isCurrent and UserSettingsActivity.isSessionMatching already compare against ApiSecrets.token. If the poller keeps reading a different field, a token change would not stop it in step with the other screens. I'm switching the comparison to ApiSecrets.token. The close path does tagged cancellation through getRecaptchaClient(context).b(lock), and FriendsActivity already calls cancelAll(lock) on the same client, so I'm using that name here too.

The other half of this needs a check. Wherever appKey is captured, probably in the constructor, it must read ApiSecrets.token as well. Otherwise isCurrent could fail every time. A test should cover several cases: isCurrent is true when generation, driver and token all match. It is false after the token changes, after close, and on a generation mismatch. Closing should cancel the requests tagged with the lock.